The credit-above mapper in the basket is out of step with the current basket view model, its state and the reworked price formatting, so it still calls older names. It should work against those current APIs while the credit sheet keeps the same behaviour: logo, names, first payment, progress and both buttons.

Right now the mapper builds the logo through a standalone logo(it, context) helper. It formats the first payment with PriceFormatter.format, checks removingStatus is Loading, posts EXIT through viewModel.postEvent, and calls removeCreditOffer2. The shared pieces have moved on. The state field is now removingCreditOfferStatus, and Loading is generic, so the check has to be Loading<*>. The view model offers sendEvent and removeCreditOffer. The bank logo is an extension, bank.logo(context). PriceFormatter.format now takes a context, as the other mappers show, and there is a nullable-friendly formatOrNull. For the first payment I use formatOrNull rather than format(it, context). The benefit calculator uses it the same way, and it probably suits the first payment's type here. Whether the resulting string is null does not matter much, because the separate firstPaymentIsVisible flag decides whether the first payment shows.

The null-safe chain on credit stays as it is. With no credit, logo, bankName, creditName and firstPayment all come out null. Other callers of removeCreditOffer2, postEvent and the old logo helper probably need a look too. Tests should pin down several things. A null credit gives null logo, names and payment. A credit without a firstPayment gives firstPaymentIsVisible false. A Loading removal status makes progress visible. The "understandably" click sends Event.EXIT, and the change click calls removeCreditOffer.